Two newer remote methods in this session bean, at method indices 11 and 12, do not pass their declared T49ebException back to the caller the way the other business methods do. Callers should receive that application exception unchanged from these methods as well.

In the exception-handling switch on __WL_methodIndex, each listed index other than 19 checks whether __WL_e is a T49ebException and rethrows it. The cases fall through into the same checks until the break at case 19, which versionarInstalacion uses to return for every exception. Indices 11 and 12 are not listed, so they probably fall to whatever the switch does for unlisted indices and never get the rethrow. Those indices probably belong to recently added methods that declare T49ebException. The smallest fix is to add case 11 and case 12 right after case 3. They then share its single instanceof check and the fall-through to break, and need no repeated body. The group comment also reads "from 8 through 3", which should name 12 as the last index.

I still need to confirm, in the other generated parts, that 11 and 12 really map to methods declaring T49ebException, and that they have no other case label already. A test should throw T49ebException from each of those two methods and check that the caller gets it unchanged.